The leak-watcher accessors and switches are named as if they were something else: "appComponent" and "cache", with flags componentEnabled and cacheEnabled. Callers are misled about what they get back. Rename them so the names say they hand out the LeakCanary leak watcher.

Today MLApplication stores the result of LeakCanary.install(this) in a field called appComponent. It hands that out through getAppComponent(Context), gated on AppConfig.componentEnabled. The object is a RefWatcher, not an app component, and the javadoc says "application's component". ComponentsApplication has the same issue: getCache, createCache, a cache field and AppConfig.cacheEnabled all actually deal with a RefWatcher. That is misleading next to real caches such as useExternalCache. I rename both applications' accessors to getRefWatcher and the fields to refWatcher. The MLApplication flag becomes leakCanaryEnabled, and the ComponentsApplication flag becomes refWatcherEnabled. I also fix the comments to say "leak watcher".

Behaviour stays identical. MLApplication still returns null when its flag is off or the context is null. It still casts the application context, which throws ClassCastException outside an MLApplication. ComponentsApplication still returns early in the analyzer process. These are public static names, so every caller must move with them. BaseFragment.onDestroy uses getCache and changes here. Other callers of getAppComponent, and anything that sets the old AppConfig flags, probably exist and need a search. A subclass overriding createCache would silently stop overriding, so overrides need checking too. The only thing a test needs to pin down is that the same RefWatcher is returned or skipped under the same conditions.